The helpers in the audio player activity that start and stop the paused-state blink are named as if they blink the track title. What they actually toggle is the current-time view; the title is never touched. Anyone reading the playback-state handling gets the wrong idea of what flashes on screen while paused. A sibling audio activity has the same naming problem. The helpers should be named for what they blink, consistently across both activities, so that reading or maintaining the pause UI is not misleading. Runtime behaviour must stay exactly as it is.

Today startTitleBlink just calls blinkTimer.start() when the timer exists. stopTitleBlink stops blinkTimer and forces currentTimeView back to VISIBLE, and its own comment says the time view is forced visible so a stop during the hidden phase does not leave it blank. Nothing in either method refers to the title. The title is handled separately through setTrackTitle. The name therefore describes the wrong view, and that matters at call sites like the Stopped case, where stopTitleBlink sits right next to code that blanks the title with setTrackTitle("").

The fix is a pure rename to startTimeBlink and stopTimeBlink. I'm naming them after the view they act on rather than after the timer, because the stop helper does more than stop the timer: it also restores visibility. The other activity uses showStatusText for the same stop-and-show-time job, which is misleading in a different way. It will get the same stopTimeBlink name, and its blinkTimer doc comment, which currently says showStatusText stops the blink, needs to be brought in line. Giving both activities the same vocabulary makes them easier to compare.

The call sites all need updating. In this activity they are: the service-connected path, which starts the blink if the current track is active and the service is paused; the path that resets the player to "no track"; the playlist broadcast handler that refreshes the UI and starts the blink when paused; and the state switch. In that switch, stop is called for the first case in the shown code (the one that resets the seek bar to 0), for Stopped and for Playing, and start is called for Paused. These are private methods, so the compiler will catch any reference I miss. Reflection or string lookups on these names are unlikely for private UI helpers, but I'll grep once to confirm.

Behaviour must not change. No condition, ordering or null check moves. The null guards on blinkTimer and currentTimeView stay, and stop still leaves the view visible. There is no logic to pin down with a new test. Any existing UI test should still see the following: while paused, the current-time view toggles; after resuming or stopping, it ends VISIBLE even if the stop lands mid-blink; and the title text is unaffected by the blink.